The GameLayer integration, which sent players' sign-in and check-in events, is no longer wanted. Its account name, event endpoint and API key are still defined in the app's configuration and should be removed so no dead integration settings remain.

The Configuration object still defines GAMELAYER_ACCOUNT, GAMELAYER_EVENT_API (whose %s takes the event id) and GAMELAYER_API_KEY. The key is an empty string. These existed only for the player sign-in and check-in events. The RemoteConfService flag isGameLayerEnabled, read from "gamelayer_enabled", is going away in the same effort, so nothing should need these constants anymore. I am deleting them outright rather than leaving them unused or blanking them further. Keeping dead endpoints and keys in the configuration invites accidental reuse.

Before deleting, I still need to search the project for any remaining reader of these three constants. The service that used them is probably removed alongside, but a stray reference would break compilation. The neighbouring Nordic Sky constants and getOnboardMenuUrl are unaffected. A test should only need to confirm that the build compiles and that the sign-in and check-in flows run without any GameLayer call.